The login screen code is cluttered and hard to read. Every branch of the certificate-state handler and the login click handler begins with a local that copies a request-code constant and is never used. Some handler branches also make a bare getClass() call that does nothing. The splash view's visibility is set with raw integers, and comments have to explain what 0 and 8 mean. The two password-visibility flags have names that say nothing about what they track. I want this cleaned up so that login behaviour stays exactly the same and the code says what it means.

In the lambda that handles certificate state, each of the three branches (case 0, case 1 and default) runs checkNotNullExpressionValue. It then assigns LoginActivity.REQUEST_CODE to an unused local and calls loginActivity.getClass() without using the result. None of this affects behaviour. In the click listener, every case from 0 to 6 starts with the same unused requestCode local. The splash view rlSplashView is toggled with setVisibility(8) and setVisibility(0). The default branch carries comments that translate those numbers.

I'm removing the dead locals and the getClass() calls instead of keeping the constant "for later". Nothing reads REQUEST_CODE, so the companion object in LoginActivity can go too. So can the init block, which evaluates simpleName and throws the result away. Before deleting the constant I still need to search the rest of the project for any reference to it. The null check stays in each branch, because it is the only real guard before the instanceof chain. The literals become View.GONE and View.VISIBLE, and the comments lose their number translations because the constants speak for themselves.

The renames carry the most risk. hasNavigated becomes passwordShown, and isNotificationHandled becomes rememberUserPasswordShown. They are @JvmField, so Java code accesses them directly. Case 5 in the click listener and its comments must move to the new names, and so must case 6, which uses the remember-user flag. I'll check for any other readers or writers of these fields elsewhere before renaming. A stale comment in LoginActivity that mentions a_2.g() also gets plain wording about the user session.

A test should pin the following. A LoadingResult in the default branch makes the splash VISIBLE. SuccessResult calls openMainWebView. Any other state hides the splash and logs the "Login"/"LoginActivity" screen view. Case 1 still hides the splash and shows error_unauthorized on the path that shows it. For the toggle, the flag starts false, so the first click shows plain text and the second masks the field again. The cursor should stay at the end of the text.